When the server-side notification check fires, nothing happens. The vibration branch and the sound branch are both empty, so players get no feedback even when the vibration and sound settings allow it. The wanted outcome is that the phone vibrates briefly or plays a short tone, depending on which flags are set.

In ServerClient, the notification code tests `cnd`. Bit 2 stands for vibration and is only acted on when `state.vars[3] == 0`. Bit 1 stands for sound and is only acted on when `state.vars[2] == 0`. Both bodies are empty, so the checks run and then do nothing. Each check sits in its own try/catch. That fits a device that cannot vibrate or play a tone, because one failing must not stop the other or break the flow. I fill in the bodies with the standard MIDP calls. For vibration I use `Display.getDisplay(midlet).vibrate(300)`. For sound I use `Manager.playTone(72, 200, 80)`, a short tone that needs no audio resource or Player setup, unlike loading a sound file.

Both calls need their imports. The existing catch blocks already take care of `MediaException` and any runtime failure. The settings test shows `vars[2]` toggling as the sound setting. A test should pin down that nothing vibrates or sounds when the matching var is non-zero. Under MicroEmulator headless it should also confirm that the calls do not throw out of the method.